The database helpers have unclear local and parameter names. In ImportDatabaseHelper.openDatabase, the opened database sits in a variable called database01, and elsewhere parameter names do not match the fields they filter on. I want clearer names so the code reads correctly, with no change in behavior.

In openDatabase, a local named database01 starts as null. The method copies the bundled resource to DB_PATH/dbName, assigns the result of SQLiteDatabase.openOrCreateDatabase to that local, and returns it. A FileNotFoundException or IOException is logged and null comes back. The "01" suffix is unclear and implies there are other databases, but the method only deals with one. I'll rename it to db. It is the only local holding the database, so the rename touches just its declaration, the assignment and the return. I won't restructure the try block or the error handling, because this is purely a naming cleanup.

The same cleanup covers the font queries in DBHelper. There the parameters selectType and isSysFont feed the constraints on "status" and "isTextFont", so I'll rename them to match those fields. The sticker comparator also gets a small cast removal. No test is needed beyond confirming that the code compiles and openDatabase still returns null on I/O failure.